When a block's full score is fractional, such as 3.5, the score buttons in the horizontal-screen marking view leave out the whole number just below it. Markers therefore cannot award that score with one tap. The list should contain every valid step from the full score down to 0. No value should be missing or listed twice, and none should exceed the full score.

The button list always starts with the full score from `getScoreBlockScore()`. The loop then counts `i` down from `score`, the truncated integer, to 0 and skips the iteration where `i == score`. That skip is meant to avoid listing the full score twice, but it compares against the truncated value. When the full score is an integer this works. When it is 3.5, `score` is 3, so 3 is skipped even though it was never added. The buttons become 3.5, 2.5, 2, … with 3 missing. I'll make the skip compare `i` against the real full score instead. The int is then promoted to float, so only an exact match is skipped.

That alone creates a new problem with a ".5" autoStep. At i = 3 the half-step branch would add 3.5 a second time. So I'll add the half step only when `i + 0.5f` is below the full score. In that case the iteration falls through to the else branch, which probably adds just `i`; I still need to check that. Integer full scores behave as before: 3 with step 0.5 still gives 3, 2.5, 2, …, 0. Tests should pin down that a full score of 3.5 with step 0.5 gives 3.5, 3, 2.5, …, 0 without duplicates, and that step 1 with 3.5 gives 3.5, 3, 2, 1, 0.